Several Robolectric test classes each carry their own private copy of the same view-tree search: one helper finds the first view of a given class under a root, another finds the text view showing a given string. The copies go by different names (first, find, findText, text) and differ in small ways, such as whether the match must be shown on screen. This duplication makes the tests harder to read and keep consistent. The tests should share one pair of lookups under a single name and behave the same wherever they are used.

ToolsTest defines a private find(View, String), which walks the hierarchy depth-first and returns the first TextView whose text equals the string, and a private first(View, Class<T>) bounded to View subclasses, which returns the first instance of the class. ObjectToolsTest has its own find(View, Class<T>) and findText. PhotoViewActivityTest has find(View, Class<T>) and text(View, String), which returns a TextView and also requires isShown(). EditorTaps has package-level findText and find, and its findText also checks isShown(). So the same two walks exist several times, under several names and with slightly different rules.

I want one shared pair of static lookups, both named find and overloaded on the second parameter: a String means text match and a Class means type match. Each test then pulls them in with a static import. In ToolsTest that means importing app.Taps.* and renaming every call to first to find. The calls on GridView, EditText, ListView, VideoPlayer, WebView, NumberPicker, ScrollView, AlphaAdjustPanel, MaskEditorView, WebToolbar and ViewGroup then keep their types through the generic return. The text calls already use find and need no change.

The local definitions have to go, not just sit next to the import. If a class declares any method named find, that member hides every statically imported find, including the overload it does not itself declare. So keeping ToolsTest's find(View, String) would make find(View, Class) fail to resolve. That is why every per-class copy comes out, along with the ViewGroup and TextView imports that EditorTaps no longer needs. EditorTaps.tapTool will call the shared find, so it probably needs the same static import. ObjectToolsTest, which reached its helpers through its own members, switches findText calls to find as well.

The harder part is the differences in behaviour. The old ToolsTest text search ignored visibility, while EditorTaps.findText and PhotoViewActivityTest.text only matched shown views. Whichever rule the shared find adopts, some callers change. If it ignores visibility, a hidden view with the same label could be found before the visible one, for example a tool label on a page that is not current. If it requires visibility, ToolsTest lookups on dialog contents that are not laid out as shown could start returning null. This still needs a look against the shared implementation. The PhotoViewActivityTest assertion that checks isShown() on the "40 x 30" text keeps the visibility check explicit at that call site either way. Return types matter too. The shared text find should return View, since ToolsTest casts one result to EditText and PhotoViewActivityTest calls getParent() on another. The old text() returned TextView, so any caller that relied on that must still compile. The bound also changes. If the shared class lookup is an unbounded <T>, calls like the ViewGroup one in chooseOval still work. Passing a non-View class would no longer be rejected at compile time, which is acceptable for tests.

Nothing outside tests should change. Call sites like ((TextView) find(find(log, ScrollView.class), TextView.class)) keep a now-redundant cast, which is harmless. Other test files that still carry their own copies probably need the same treatment, and I should check each for a local member named find that would shadow the import.

Verification is the existing suites. ToolsTest, ObjectToolsTest, PhotoViewActivityTest and the tests using EditorTaps must compile and pass unchanged in their assertions. Where a lookup's visibility rule changed, a failing or newly null result will show it. I will pay attention to the tests that search dialogs and popups by label and to tapTool's assertion that the button is a shown Button.